The remote-first policy for dynamic value images no longer matches the types used by the repository interface, the local data source and the remote data source, so the project does not build. The guid-list methods expect mutable lists where the interface takes read-only ones. The anonymous sender is written in a form that doesn't fit its type. Each fetched page is passed to the local save with the wrong list type. The policy should compile again and behave as before.

Today the policy overrides `syncAsSavedByGuidList`, `removeAllByGuidList` and `destroyMany` with `MutableList<String>` parameters. The repository interface declares these as `List<String>`, so those functions no longer override anything. The remote source's `allByGuidListFromApi` now accepts `List<String>`, so I can pass the read-only list straight through. `destroyMany` can keep returning `MutableList<String>?`. That is a subtype of the interface's `List<String>?`, so I leave the return type alone, and the body still only throws not-implemented and returns null.

In the paged fetch, each page is saved locally before the next page is requested, by casting `list` to `List<DynamicValueImage>`. The local source's `saveMany` now takes `MutableList<DynamicValueImage>?`, so a read-only `List` no longer fits. I could copy the page with `toMutableList()`, but a cast to `MutableList` avoids an extra allocation per page. On the JVM that cast checks for `java.util.List` and also rejects Kotlin's read-only collection classes, so a list the paged response hands over passes only if it is not one of those. Saving stays per page, so pages already fetched remain stored even if a later page fails. The anonymous `SyncLoopSendToApi.SenderByType<Any, Any>()` calls a constructor. The parentheses are there because the type was probably a class, and they have to go if it is now an interface.

The other implementations, such as the local-only policy, probably need the same alignment, so I still need to check them. A test should check three things: every page is saved locally before the next page is requested, the guid-list methods accept plain read-only lists, and the sender still dispatches per type.